Several Robolectric tests each copy the same boilerplate to reach one tab of the home screen. They open MainActivity, wait for the tab strip to fill, select a tab by a hard-coded position with the Chinese label only in a comment, dig out HomeFragment, pull the fragment out of its pager adapter, and wait for its view. If the tab order in the seed changes, every one of these tests breaks or quietly opens the wrong tab. Tests should be able to ask for a home tab by its visible label and get back a ready, typed fragment in a single step.

Today each test repeats the same steps. It opens MainActivity through StandInApp.open and finds the TabLayout with id table_layout. It waits until the tab count passes some threshold: more than 7 in DateWorkFragmentTest, more than 3, 5 or 6 elsewhere, and equal to the seed's tabs array size in the AI zone test. It then calls getTabAt(n).select() and finds HomeFragment among the fragments of the support fragment manager. It casts home.getMyPageAdapter().getItem(n) to the fragment type and, except in ArticleFragmentTest, waits for getView() to be non-null. Only a comment such as "每日" ties the index to a tab, so the index is fragile, and the cast fails only at runtime. The AI zone test even takes its fragment from the ViewPager adapter instead of HomeFragment.

I'll add one shared helper to StandInApp, openHomeTab(label, Class). It looks the tab up by its text, selects it, and returns the pager item typed as the given class once its view exists. Matching on the label rather than an index is the point of the change. The lookup has to wait until the tab with that label is present, not until a count is reached. It should fail loudly if no tab has that label, or if the fragment is not of the expected class.

Each caller then shrinks to one line, and the unused imports for Intent, TabLayout, MainActivity, HomeFragment and RuntimeEnvironment go away. Tests with extra readiness conditions keep only those conditions, such as RecentFragment's two child fragments or the AI zone's work fragment view. ArticleFragmentTest no longer holds the activity, so it takes it from articles.requireActivity(). The assertions themselves stay the same. The existing tests are what pin down the helper's behaviour.